The POS menu picker that sets a special's price returns whatever row is tapped, even a category such as "Bowls", so the owner cannot get down to an actual menu item. Tapping a category should open its contents; only a real item should be picked and returned.

Right now onItemClick in PosMenuActivity takes the tapped PosMenuItem and always finishes with it as EXTRA_SELECTED_ITEM, whether it is a leaf or a category. The hierarchy the features screen hands over has categories at the top, so the price picker is useless past the first level. I want a category with subcategories or items to open another PosMenuActivity with that list, preferring getSubCategoriesHierarchy over getItems when both exist. A leaf keeps the current return path.

I reuse the same activity with startActivityForResult under REQUEST_CODE_SELECT_PRICE instead of expanding in place, because the list and adapter already handle one level. Nesting can go any depth. The chosen leaf has to travel back up through each level, so I still need to check that onActivityResult here passes an OK result on and finishes. A test should open the picker from EditFeatureActivity, tap "Bowls", then "Harvest Bowl", and assert that the leaf comes back as the price.